The test suite for the investment records screen has two near-identical tests for rows of other product types in the 定易融, 汇企 and 月利宝 lists. Each logs in its own user and builds the same pair of records. The second test also only checks that two rows appear in each list, so a list still showing old or changed rows would pass. I want one test that covers all three lists in a single flow. Before checking buttons and principal, it should confirm that each list shows exactly the expected records, in order.

Right now `dyrRowsOfOtherTypesShowTheirOwnButtons` logs in as one user and serves two records, a bought-in 汇盈 transfer "D-1" and a paid 定易融 record "D-6" with `realPayAmount` set, for productType "6" only. It checks that D-1's agreement link opens its own transfer agreement. Then it calls `plainWhereThePaidRowWas` and checks that the `dyr_tran` button of row "D-2" is gone. `overAndYlbRowsOfOtherTypesShowTheirOwnButtonsAndPrincipal` logs in as a second user, builds the same two records, serves them for productTypes "2" and "5", opens the 汇企 tab, then the 月利宝 tab, and runs similar checks. Both tests put the original handler back in a `finally` block.

The repetition is the main cost, but the weak wait conditions are the real problem. The second test waits only until each list has two titles. Nothing confirms those are the two records this test supplies. `plainWhereThePaidRowWas` probably writes a plain "D-2" record into the shared `rows` list where the paid row was; the "D-2" lookup after it suggests so. Once that happens, a list can show two rows that are not the pair the test means to start from, and the count still matches. I want the 汇企 and 月利宝 waits to compare the titles against exactly "汇盈转让1期" then "定盈融6期". That way each check starts from a known list, in order.

I will fold both tests into one, renamed `rowsOfOtherTypesShowTheirOwnButtonsAndPrincipal`. It keeps the first test's login and the stubbed handler, which now answers productTypes "6", "2" and "5" from the same `rows`. Keeping two tests with a shared helper would also remove some of the repetition. But each would still log in and open the screen separately, and the 汇企 and 月利宝 steps already depend on switching tabs in one running screen. One flow through all three tabs matches how the screen is used and needs only one stub to restore.

Merging creates an ordering issue. After the 定易融 part, `rows` probably holds the plain record at index 1, so the 汇企 tab would load the changed list. Before clicking `tv_tab_4`, I put `paid` back with `rows.set(1, paid)`, so the 汇企 list starts from the same two records as the 定易融 list. The exact-title wait then confirms that. The 月利宝 wait expects the same two titles, but the 汇企 step between them probably calls `plainWhereThePaidRowWas` again on the shared list. That step and the 月利宝 wait still need a look, to check whether the paid row has to be restored there too or the wait can never succeed. The `finally` block still restores `served[0]`, so other tests keep the normal handler.

Other details to keep: the javadoc must now describe one test covering all three lists, with agreement checks in the 定易融 and 汇企 lists and the no-申请转让, no-principal check in all three. The handler keeps its self-reference through the one-element array, so the other product types still fall through to the previous handler. The second login number goes away, and nothing else in the file appears to depend on it.

The merged test should pin down four things. D-1's agreement link in the 定易融 and 汇企 lists opens its own transfer agreement with D-1's order and product. Each list shows exactly the two expected titles, in order, before anything is clicked. In every list, a plain record placed where the paid 定易融 row was shows no 申请转让 button and no principal. The shared `rows` list is reset between tabs, so each check starts from the stated records and does not depend on what the previous tab changed.